The app's own debug logger is an object called Logger2. The name says nothing about what it is: a debug log with one tag that writes only while LogSwitch is on. The "2" also suggests an older logger still exists somewhere. Anyone reading a search screen or an extension like String.loge() has to open the object to learn what it does. I want it renamed to DebugLog everywhere it is used, including the LogSwitch docs. Every call should keep the same log level and message, so the output does not change.

Today Logger2 sits in app.log. It holds a private TAG of "GalneNia" and writes through android.util.Log, gated by LogSwitch. Callers reach it directly. In this activity performSearch, the geocode task and the POI search callback log through Logger2.d: the POI result count, the search key, the geocode count, each point's lon/lat, and the PlaceName, Place_addr, Type, Addr_type and Match_addr attributes. The other search activities do the same at error level through Logger2.e. So do the String.loge() extension and EarthFragment.refreshCanRefresh, while AppLogger.log goes through Logger2.d. Nothing is broken. The problem is only the name, which hides the logger's purpose and hints at a version history that does not matter to readers.

I'll rename the object itself to DebugLog and update every import and call site. I considered keeping Logger2 as a deprecated typealias so nothing has to change at once. But every caller is inside the project, and a leftover alias would keep both names in circulation, which is exactly the confusion I want gone. A clean rename is simpler. The compiler will flag any call site I miss.

The rename must not touch behaviour. This file keeps .d, and the Earth, SelectPoi and PathInvite screens keep .e, even though that mix looks inconsistent. Changing levels would change what shows up in logcat filters, and that belongs in a separate decision. The message strings stay character for character. The object's TAG constant and its LogSwitch gate are not part of the rename, so output should look identical. The object's methods are marked @JvmStatic, so there may be Java callers using Logger2.d or Logger2.e. Those still need a look, along with any string references in ProGuard or logging configuration. The LogSwitch KDoc names the class and must be updated so it doesn't point at something that no longer exists.

There is little logic to test. The key check is that the whole project builds with no remaining reference to Logger2. If there is a test around LogSwitch, it should confirm that DebugLog still writes nothing while the switch is off and still writes under the same tag while it is on.